The semantics modifier helper is called through an opaque name, `SemanticsModifiers.a`, at every point in the transcription panels where accessibility semantics go onto a row, a text or a button. Elsewhere the same helper is reached as `SemanticsModifiers.clickable`, which wrongly suggests click handling. Neither name tells a reader that the call attaches a semantics block to a modifier. The call sites should use a name that says what the helper does, here and across the other UI files, so the accessibility code is easy to read and search. Behaviour must not change.

In this file, five places build a modifier chain and then attach accessibility semantics. The elapsed-time text, the panel row, the cancel button, the weighted text column and the clickable box with a description each hold a remembered lambda, either a `LazyAction` or a `SemanticsLambda`. They pass it to `SemanticsModifiers.a(modifier, false, lambda)` and use the resulting `ModifierHolder` for layout or as the text's modifier. The name `a` gives no clue about what is done. In the pairing screens the same kind of call goes through `SemanticsModifiers.clickable`, which is worse, because it sounds like it adds a click handler when the arguments are just a boolean and a semantics lambda.

I want one descriptive name, `semantics`, used at every call site. It matches the Compose vocabulary the rest of the code already follows, such as `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `compositeKeyHashCode`. A reader can then see at a glance that the remembered lambda is a semantics block and that the `false` probably means the semantics are not merged. I don't want two aliases living side by side, because then call sites would keep diverging. I also don't want to leave `clickable` in place, since the name misleads. A single clear name on the helper is the simplest fix.

The rename has to reach every caller, or the build breaks. In this file that means the row, elapsed-text, cancel, text-column and description-box call sites. The same goes for `UiComponentsKt`, `ComposableComponents` and the three `PairingScreens` titles that currently use `clickable`. While I'm working through this, the same kind of naming cleanup is due in related places: `TestTags.tag` becomes `testTag`, and on `BoxScope` the `WRAP` constant becomes `INSTANCE` and `apply` becomes `align`. Each of those needs its declaration and every caller updated together. I still need to search the project for any remaining `SemanticsModifiers.a` or `.clickable` uses, including reflection or string-based lookups. If `SemanticsModifiers` has another real method already named `semantics` or `clickable`, I have to rule out a clash or an overload that changes resolution.

The arguments stay exactly as they are: the same modifier receiver, the literal `false` and the same remembered lambda cast to `Function1`. The `composer.updateRememberedValue` caching around each lambda is untouched, so recomposition behaviour and the remembered slots don't move. Nothing about layout, text parameters or measure policies changes. The one thing to confirm is that the helper reached through `clickable` really is the same function as `a`. The arguments match, so it probably is. If it is, the pairing screens keep the behaviour they had and only the name changes.

No new behaviour needs a test, but existing UI tests should still pass unchanged. Accessibility tests are the main guard: the panel row, the elapsed-time text, the cancel button and the description box should expose the same content descriptions and semantics as before. The pairing titles should keep theirs too, with no click action appearing. A compile across the whole project is the real check that no stale caller is left.